The StartScreen activity uses bare numeric literals where it means an HTTP method and a response status. The Volley request passes 0 instead of naming GET, and the status check compares against 200. Readers have to remember what these numbers stand for. The code should say what it means, and the behaviour should stay exactly the same.

In checkRegionAndRoute, the region lookup builds a StringRequest with the literal 0 as its method argument. In Volley that value is GET, and Request.Method.GET names it directly. Further down, the HttpURLConnection path checks responseCode == 200 before it reads the input stream. HttpURLConnection.HTTP_OK is the named form of that same value. Swapping in the constants changes nothing at runtime, but it removes guesswork for anyone reading the routing logic. Using Request.Method.GET means importing com.android.volley.Request, which the file does not import yet. HttpURLConnection is already in use here, so it needs no new import. I'm not touching the URL, the query parameters or the listeners.

This belongs to a broader sweep. The same literal-to-constant cleanup is happening for MotionEvent actions, window flags, Intent.ACTION_VIEW and the SDK version check in the other classes, so this file should follow the same style. No new tests are needed because both constants have the same values as the literals they replace. At most, a quick check that the start screen still routes correctly on a 200 response would confirm it.